The presenter method that loads grouped tags has parameters named `modeul_keys` and `type`, and its doc comment speaks of "module keys and type". These names are misspelled and do not say what the values are, a tag category and a modular flag. Callers end up guessing what to pass. The signature and its doc should describe the arguments accurately.

`getTagsListWithModual` sets the view to refreshing, then passes its two strings straight through to `OKHttpUtils.getTagListWithGroup` with a callback typed on `BaseJson<ArrayList<TagModelGroup>, ?>`. The doc says that on a failed response or an error the view's data is cleared. Nothing in the logic is wrong. The trouble is the first parameter's misspelled name, and the fact that neither name says what the request actually filters on. I'm renaming them to `tag_category` and `modular` and rewording the doc to match. The order stays the same and so do the types, so the call to `getTagListWithGroup` and the callback body don't change.

I'm keeping the method name as it is. Its spelling is odd too, but renaming it would touch every caller. Renaming only the parameters is invisible in Java at call sites, so no other code file needs to change. I should still check that callers pass the category first and the modular flag second. It's also worth seeing whether `OKHttpUtils.getTagListWithGroup` uses the old names for its own parameters, so the two stay consistent. Behaviour is unchanged, so a test would only need to confirm that both arguments reach the HTTP helper in the same order.